On the phone-binding screen and the screen that checks the already-bound phone, a user who asks for a texted code and then rotates the device during the 60-second resend countdown can end up with the screen still watching the SMS inbox after the countdown has finished. That listener should stop once the countdown is over, whatever happened to the screen's configuration in the meantime. A stray inbox watcher keeps reading incoming texts for no purpose. The tests should guard both flows against this.

After a code is requested, both screens disable the code button, show a countdown starting at "重新发送(60)", and listen on content://sms/ so the texted six-digit code can fill the input by itself. The existing tests cover that path through fillTextedCode, but they never change the configuration mid-countdown. My guess is that the configuration-change handling restarts or rebuilds the countdown or the SMS listening without dropping the earlier registration. The countdown's end would then unregister only the newest observer, and the older one would stay attached to the content resolver. I still need to confirm exactly where that happens in the activities before I settle on the production fix.

In the tests I will write one small helper and call it in both flows. It calls onConfigurationChanged with the screen's current configuration, the same path a rotation takes when the activity handles rotation itself. It then idles the main looper for 61 seconds so that the 60-second countdown has fully run out. Finally it asserts that Robolectric's shadow content resolver reports no observers for content://sms/. Placing the helper after the code button has gone into its countdown, and before the next button is pressed, keeps the rest of each flow unchanged. The flow still checks that the screen finishes normally afterwards.

The edge cases are these. The verify screen has already received its code when it rotates, and the bind screen may or may not have. A rotation could also happen more than once. The check has to hold in each case, so the fix should probably make registration idempotent, or unregister before registering again, rather than only cleaning up when the activity is destroyed. Waiting 61 seconds rather than exactly 60 avoids depending on whether the final tick lands on the boundary.